Tapping "last play" when only the saved group position exists, with no saved video position, crashes the app. Integer.valueOf is handed an empty string and throws. The player should open only when both saved values are present. Otherwise the tap should do nothing rather than crash.

In LastPlayClickListener, the else branch opens VideoPlayActivity1 when either LAST_POSITON1 or LAST_GROUP_POSITON1 is non-empty, because the check uses ||. It then passes Integer.valueOf of LAST_POSITON1 as the "position" extra. When only the group value is set, that string is empty and Integer.valueOf throws NumberFormatException. The existing comment already admits this assumption. I could default the empty position to 0 or catch the exception. But opening the player at a guessed position isn't really resuming anything, and the player saves both values together anyway. So requiring both, by switching to &&, is the honest condition.

With that change, a lone group value means no intent is started and no toast is shown. I'll rewrite the comment to match. I'm not checking that the values parse as integers, so a malformed saved string could still throw. The test should set only LAST_GROUP_POSITON1, click lin_last_play, and assert that no activity starts. It should then set both values and assert that the player opens.